Track-info listeners are being moved onto AsyncLoadTask's callback, but that interface makes every implementer write all four methods, even ones they do nothing with. Most listeners only care about the loaded result. An error should reach them as that same result, so a failed load still updates the screen.

Today AsyncLoadTask.Callback declares onPreRun, onPostRun, onLoadItemComplete and onLoadItemError, all abstract. Any class that implements it has to stub out the pre/post hooks and decide what to do with errors. TrackInfoItemCallback and TrackInfoLoadedCallback are switching from their own loader interfaces to this one, and both only act on a result. TrackInfoLoadedCallback already shows its dialog for a null result, so treating a failure's empty result like a normal one fits it.

My plan is to give the interface default methods. onPreRun and onPostRun become empty defaults. onLoadItemError by default forwards to onLoadItemComplete with the same task and result. I'm not adding an adapter base class, because these callbacks already declare their own fields, and a default method keeps them as plain implementers. A listener that needs to tell a failure apart can still override onLoadItemError.

Whatever result the task hands to the error path will now reach onLoadItemComplete. How AsyncLoadTask builds that result still needs a look. A test should check that a failing task calls onLoadItemComplete exactly once on a callback that only implements that method. It should also check that an override of onLoadItemError stops the forward.